In the main activity, the playlist list is configured with a bare `1` for its layout manager orientation and for its divider orientation. A reader has to know the framework's values to see that this means vertical. The setup should state that the list and its dividers are vertical, with no change in behaviour.

When I set up the playlist RecyclerView, I build a LinearLayoutManager with orientation `1` and reverse layout false. I also add a DividerItemDecoration with orientation `1`. In both classes that value means vertical, so the list and its dividers already behave correctly. The literal just hides that intent. It also invites confusion with the `1` passed to the PlaylistAdapter constructor. I don't know what that argument means, and it isn't an orientation, so I'm leaving it alone.

I'll use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration, each taken from the class it configures. That's better than one shared constant for both. Related cleanups elsewhere, like using ConnectionResult.SUCCESS instead of `0` and dropping redundant casts, follow the same idea. Nothing at runtime should change. A check only needs to confirm that the playlist list still scrolls vertically with horizontal divider lines between rows.